The public constant for the slide-in-from-right animation is misspelled as SLIDE_IN_RIGHT_NORAML in both base activity classes, BaseActivity and AbsActivity. Its siblings are spelled NORMAL, so it is inconsistent and hard to find. Subclasses and other callers should be able to refer to it with the correct spelling, and it should be consistent across both base classes.

Both base activities declare four public static animation ids set from R.anim: slide in and out, left and right. Three of them end in NORMAL. The slide-in-right one ends in NORAML, a transposed typo. Each class reads it in its transition switch: BaseActivity in the default and TYPE_ANIM_NORMAL branches, and AbsActivity in the combined default/TYPE_ANIM_NORMAL branch. There it pairs with SLIDE_OUT_LEFT_NORMAL. I'll rename the field to SLIDE_IN_RIGHT_NORMAL in both classes and update those reads, so the value stays R.anim.core_slide_in_right and behaviour doesn't change.

I could keep the old name as a deprecated alias. But it's a mutable public static, not a final, so an alias would be a second field that could drift if someone reassigned one of them. A straight rename is cleaner. The catch is that any subclass or other module that reads or reassigns the old name stops compiling. I still need to search the project for SLIDE_IN_RIGHT_NORAML and fix each use. A compile of all modules pins this down, plus a check that the normal transition still uses the right-slide-in animation.